The generated row model for network entries does not build: it refers to an epoxy type that cannot be resolved and imports MatrixItem from a package that no longer holds it. It should compile against the real Epoxy API and the current MatrixItem package, like the app's other list models.

NetworkItem_ extends NetworkItem and overrides addTo with a parameter of type com.airbnb.epoxy.o_2. It is unclear what that type is, but Epoxy's addTo on EpoxyModel takes an EpoxyController. With any other parameter type, the @Override is not a real override, so compilation fails. Java has no import aliases, so I can't keep the odd name and point it at EpoxyController. The clean fix is to import EpoxyController and use it as the parameter type. The body stays as it is: it calls super.addTo and then records the model's state so the mutation check can catch setters called after the add.

MatrixItem is to be imported from app.matrix everywhere else, including NetworkItem and the builder interface in the same package. This file needs the same import. The AvatarRenderer import already points at io.valleria.app.features.home and stays. A compile of the module is the main check. A test should also pin down two things. First, NetworkListEpoxyController actually adds networkItem models. Second, calling a setter after the add is still reported through onMutation.